The wall QR code URL always points at the fixed production host, even when the app talks to a different server, such as a local test server. It should follow the configured server so the app can run fully against a test backend, and still use the usual host when no server is set.

Right now WallUris builds wallUri from AppConstants.BASE_URI. getQrCodeUrl formats a hard-coded https host followed by /api/2.0/wall/%s/qrcode. When someone points the app at another server, the QR code still comes from the fixed host. I want the host part to come from AppConstants.serverOr. It reads the tornerio.server system property and falls back to the given host when the property is null or empty. Keeping the literal as the fallback leaves production behaviour the same. The content URI root also moves to AppConstants.CONTENT_URI, the same as the other Uris classes. The provider compares against it with equals now instead of ==.

The same edit goes into UserUris for the banner, profile and QR code URLs, and into the other Uris classes. One edge case: a server value with a trailing slash would give a double slash, so I should probably check that. A test should set tornerio.server and check that the wall id lands after /wall/ under that server. It should then clear the property and check that the fallback host comes back.